In the delivery date list, the first (default) date misbehaves when its row is rebound, for example after scrolling away and back. Its radio button can end up unchecked, and the default date is re-reported as selected even when the user has picked another date. The default should be checked and reported only when nothing has been chosen yet, and rebinding must never undo a selection.

When position 0 is bound, the adapter calls toggle() on radioButton_default_delivery and then always calls listener.onDateSelected(dates[0]). toggle() flips the state instead of setting it. So when a holder that is already checked is rebound, the button gets unchecked. The change also goes through checkListener, because that listener is attached before the toggle. On top of that, every rebind of position 0 reports the default date again. This can overwrite a date the user picked further down the list.

I want both steps to depend on whether a selection already exists. The adapter already tracks selectedRadio for single-selection, so when it is null I set isChecked = true and report dates[position]. I set the state directly rather than toggling, so the result is the same however many times the row is bound. The listener stays attached before the check, so the single-selection logic still sees the initial check, and I update the comment that explains this ordering. I still need to look at how checkListener fills in selectedRadio, so that after the first bind it is non-null and later binds skip the branch.

A test should bind position 0 twice on the same holder and assert the button is still checked and onDateSelected fired once. It should also select another date, rebind position 0, and assert the default neither becomes checked nor is reported.